The composable lambda class that dispatches on `kind` still refers to the old names and parameter types of the composables it calls. Types elsewhere have been renamed: the event outcome type, the warehouse screen's two-string label composable, and the parameter types of `ComposeHelpers.RenderContent` and `EventSnapshotScreens.OutcomeBanner`. Because of this, kinds 1, 4, 5 and 6 no longer line up with their callees, and the module fails to build. The dispatcher needs to match the current signatures again. Each kind must still pass its stored values in the same order as before, so that the rendered UI is unchanged.

`ContentLambda` keeps three stored values (`target`, `argument`, `content`) and a `changed` int. On invoke it switches on `kind` and calls one composable. It casts each stored value to the parameter type that composable expects and passes the composer along with `L0.b_2.y(changed | 1)`. Kind 1 calls `ComposeHelpers.RenderContent`. Kind 4 calls the warehouse screen's two-string composable, with `argument` and `content` as the strings and `target` as the modifier. Kinds 5 and 6 take a `LocalizedStrings`, which sits in `target` for kind 5 and in `argument` for kind 6. The general constructor types `content` as `R5.e_2`, although the kinds cast it to other types.

The callees have moved to new types. `RenderContent` now takes a `RegistrationItem`, an `ItemKey`, a `PreferenceKey` and a `UiComposer`. The warehouse composable is now `WarehouseScreenKt.InfoChip`, taking `ui.Modifier` and `runtime.Composer`. `OutcomeBanner` now takes a `BatchResult` instead of an `EventOutcome`, plus a `runtime.Composer`. The existing casts no longer fit, so the calls fail to resolve.

I'll retarget each cast at the current parameter type and swap the `EventOutcome` import for `app.remote.BatchResult`. I'll also widen the general constructor's `content` parameter to `Object`. The field already holds values that each kind casts to something else, so a fixed `R5.e_2` type only gets in the way of callers that now pass a `PreferenceKey` or a `functions.Callback0`. Another option would be a typed constructor per kind, but that would spread the change into every call site for no gain. The dispatch-by-`kind` shape stays as it is. I'll also rename the kind-4 constructor's doc comment to `InfoChip`, keeping the rule that `argument` comes before `content`.

Argument order is the main risk. Kind 4 takes `argument`, then `content`, then `target`. Swapping the two strings would still compile but would render the label and value reversed. The kind 5 and kind 6 positions for `LocalizedStrings` also differ, and I keep them as they are. Kind 6 still casts `content` to `f6.a_2`, while kind 5 now uses `functions.Callback0`. Whether `f6.a_2` still matches `OutcomeBanner`'s callback parameter probably needs a look.

The call sites that build `ContentLambda` for kinds 1, 4, 5 and 6 need checking, so that they pass values of the new types. Other kinds may call composables whose signatures changed too. A test should build each affected kind with recognisable values and confirm the expected composable gets them in the right slots. That covers the two kind-4 strings in order, `LocalizedStrings` from `target` in kind 5 and from `argument` in kind 6, and the changed flag forwarded through `L0.b_2.y`.